The dialog-buttons helper that ResponseHandler2 uses now names its two listeners "positive" and "negative" instead of "primary" and "secondary". ResponseHandler2 still calls the old accessors, so it no longer compiles against the renamed helper. It should use the new names and keep its behaviour. Error and success dialogs must still get the same listener as before, and cleanup must still clear both listeners. Callers, such as member-center screens, depend on these dialogs acting as they do today.

ResponseHandler2 gets its listeners from getDialogButtons() in four places. In its cleanup method it clears both listeners along with the dialog, cancel and result callbacks. When a response comes with a non-empty return message and a view is attached, it passes one listener into view.showAlertDialog together with isCancelable(). Two of those alert paths pass the primary listener and one passes the secondary listener. The button holder has renamed its accessors to positive/negative, so every one of these call sites has to follow. I map primary to positive and secondary to negative, and keep the listener each branch hands over exactly as it is. If I swapped them, the wrong action would run when the user dismisses the alert. I could add old-name aliases on the holder, but that leaves two names for one thing. Renaming the call sites keeps one vocabulary.

The other caller, MemberHomeFragment, is being moved to other renamed APIs at the same time, such as dispatchResult/dispatchError on its handler. I probably need to look for any remaining users of the old listener accessors elsewhere. A test should confirm three things. The branch that used the secondary listener still triggers the negative callback. The other two alert branches trigger the positive one. After cleanup, both getters return null.